On the planner page (PlanRegularCustomFragment), the 保单服务 card should show all four policy tools the server returns, side by side. Today only the first two sit properly inside the card. The third and fourth stand off the screen because the gaps between items are too large. A customer with a planner therefore cannot reach every policy service. The row needs to fit within the card's width on any screen.

In InsuranceMenuView the horizontal service list gets its item spacing from `(DisplayUtils.getScreenHeight() - dpToPxInt(348)) / 2`. Its own comment even says 屏幕高度. The list runs horizontally, though, so the leftover space to split is across the screen's width. On a portrait phone the height is far larger than the width, so each gap grows too big and pushes the later tools past the right edge. The fix is to base the spacing on `DisplayUtils.getScreenWidth()` and keep the 348dp budget and the halving as they are. The px-to-dp conversion that follows should then give sensible values. I won't add a separate clamp yet. I also haven't checked narrow screens, where width minus 348dp might go negative. That needs a look, along with whether the header comment should now say width.

The test should sign in as a customer who has a planner and open the plan tab. It should wait until PlanRegularCustomFragment is shown and its insurancemenuview is visible, then idle the main looper. It should check that rv_insurance_service holds exactly four children. For each child, its on-screen span should fall inside the RecyclerView's own span, and any failure message should name the tool by its tv_title.